The payment panel activity has some noise that makes the code harder to read. Log lines wrap ints in String.valueOf inside string concatenation, and the test purchase panel copies the panel field into a local alias just to call one method on it. We want this tidied up without changing behaviour, as part of a wider cleanup of redundant conversions.

In PaymentPanelActivity, the "Phone type" and "Sim state" log messages concatenate a string with String.valueOf of an int. String concatenation already converts the int the same way, so the explicit call adds nothing and I can drop it. displayTestPurchasePanel assigns the panel field to a local panelView at the top and only uses it at the end, in setStrings. Nothing reassigns panel in between as far as this method goes, so calling panel.setStrings directly behaves the same and removes a variable that only hides where the call goes.

I could leave the alias and just move it next to its use. But it serves no purpose, so I remove it. The comment about an item name formatting as "null" still holds, because String.format is untouched. This matches the other cleanups of boxing and redundant calls elsewhere. There is nothing new to test. Existing checks of the log text and of the panel strings should pass as before.